When a user cancels the SSL error dialog, the error goes back to the page info tab's WebViewClient, which may be unset or may be a different tab. The error should go back to the tab that actually shows the erroring WebView, so that tab's page is cancelled as expected.

Today SslErrorCancelListener clears sslHandler and sslError on the dialog controller. It then calls onReceivedSslError on dialogController.pageInfoTab's WebViewClient, but only if that tab and its client are non-null. The problem is that pageInfoTab has nothing to do with the WebView that raised the error. Tab's onReceivedSslError now cancels the handler when it sees the same error again without a bad-certificate mark. So the cancel only works if the WebView's own tab gets the error back. I look the tab up through dialogController.controller.getTabManager().getTab(webView), which walks the open tabs and matches by WebView. The OK listener gets the same lookup.

If the tab was closed while the dialog was up, getTab returns null and nothing is forwarded. Exceptions are still only logged. A test should check that cancel reaches the right tab's client and that the handler ends up cancelled, not proceeded.